Request pipelines in the view models attach their shared response transformer through a factory method whose name, `create`, says nothing about what it produces. The transformer-factory API is being renamed across the codebase. The supervise detail and SLA requests need to follow the new name so they keep compiling. Their behaviour must not change: same application context and same callback indices.

In the supervise view model, the detail and SLA requests both build an observable from `superviseModel.service`. Each takes the application context from `superviseModel.getApplication()` and composes the request with `superviseModel.transformerFactory.create(applicationContext)`. Each then subscribes a `ResultObserver` wrapping two `ResultDispatcher`s: 6 and 7 for detail, 4 and 5 for SLA. The factory method's name is changing to `createTransformer`. `SuperviseListViewModel` makes the same switch, and the bill and subscribe view models call `createTransformer` too, though on `httpClient`. Because these calls sit in many files, this class has to move in step or it no longer builds.

I am keeping the change to the method name only. The bill and subscribe view models also change which repository fields they use. Here `superviseModel` still has `service` and `transformerFactory`, so I leave those and the context source as they are. The dispatcher indices and the existing comments stay the same. Whether other callers of `create` remain still needs a check across the project. Tests should confirm that both supervise requests still route success and failure to the same callback indices once the transformer is applied.